The message notification list has two problems with its pull-to-refresh and load-more behaviour. First, when a generic request failure happens, the refresh or load spinner keeps spinning forever. Second, the app can crash when a network callback or a load-more call arrives after the fragment's views are gone. A fresh load after login should also start as a refresh, not be treated as a load-more. The list should always settle cleanly.

Right now, onEvent(LoginSuccessEvent) resets mPage and canLoadMore but leaves isLoadMore alone. If a previous pull-up had set it, the reload after login is probably handled as an append rather than a replace. I'll reset isLoadMore to false there as well. The other problem is the spinner. onError and onComplete call mSpringview.onFinishFreshAndLoad(), but onUniversalRequestFail never calls it; it calls super, dismisses the progress dialog, sets mLoading and shows a toast. So on that path the SpringView is never told to finish, and it keeps spinning.

These callbacks arrive asynchronously. By then the fragment's view may already be destroyed and mSpringview may be null. The load-more else branch also dereferences it directly. So I'll guard every use of mSpringview with a null check. In onComplete, I'll return early when it is null, because the rest of that method goes on to parse and bind the body into views that no longer exist. Adding a check is simpler than unregistering the callbacks, and it fits how the fragment already works. The callbacks still call getProgressDlg() and touch mLoading, which probably also deserves a look later. A test should cover three things: a universal request failure ends the refresh, a late callback with the view torn down does not crash, and the reload after login replaces the list instead of appending to it.